In HomeActivity, the tip dialog's button listeners and the add-popup setup each copy `this` into a local `activity` variable. The lambdas then reach fields and methods through that alias. This is noise: lambdas already capture the enclosing instance. The wanted outcome is that these lambdas call `getActivity()` and use `vh` directly, with behaviour unchanged, matching the same cleanup in other activities.

Right now the two dialog listeners navigate with `activity.getActivity()`. In `initAddPop`, the `setOnViewListener` lambda checks and assigns `activity.vh` to create the `ViewHolder` once. The `activity` alias holds `this` and nothing else. Inside a Java lambda, `this` and unqualified members already refer to the enclosing HomeActivity, so the alias adds nothing. It probably comes from anonymous-class code, where `this` would mean the listener. Removing it gives identical semantics: `getActivity()` and `vh` resolve to the same instance and field as before. The lazy `vh == null` guard still runs on each view callback.

I'm making the same change in CoursePlayActivity's lock, fullscreen and start-button lambdas, and in the other activities that follow this pattern, so the style stays consistent. Before dropping an alias, I need to check that no lambda in these spots is an anonymous inner class, where `this` would shift meaning. There is nothing new to test. A quick manual check is enough: the dialog buttons still open JoinClassActivity and AddChildActivity, and the popup still builds its ViewHolder once.